The checkout sheet's 确认支付 does not pay through the payment channel the user picked. The order is confirmed with no channel at all. The outcome is also written into the membership page's result and status holders, not into the checkout's own step. As a result the sheet never moves to its success screen, and on a refusal it never shows its error screen with the server's message. Confirming should send the selected channel with the order. Afterwards the checkout should show success, or show the error screen with the message so the user can retry or leave.

Right now AssignOrderTask calls MembershipManager.confirmOrder with the order number and a null channel. On success it copies the manager's profile value into resultState and sets statusState to LoginContinuation.SUCCESS. On failure it writes the exception message into resultState and puts statusState back to SyncStatus.IDLE. That suits a page-level "settle this order" action. It does not suit the checkout that DeferredAction kind 1 drives. The sheet content branches on a single kind value and keeps its button disabled while that value is PROCESSING. Its error form expects a BatchProcessor carrying a message. Nothing the task writes today reaches that value.

I want the task to take the checkout's own holders: the channel selection and the step. It reads the channel from channelState and passes it as a String to confirmOrder. Then it sets the step to LoginContinuation.SUCCESS, or to a new BatchProcessor built from the exception message. The message falls back to toString when getMessage is null, as it does today. CancellationException is still rethrown so that leaving the checkout cancels cleanly and does not show an error. I considered keeping resultState and statusState and translating them somewhere in the sheet. I rejected that because the sheet is driven by one kind value. Two side holders would need a second observer, and the refreshed profile has no place in the checkout step. The server still decides whether the order is paid, so the task only reports the step.

A few edge cases. If no channel has been chosen, the cast passes null, which is the same call that is made today. An exception without a message still gives the error screen a readable text. The step goes to PROCESSING before launch, and that is DeferredAction kind 1's job, not this task's. The header comment has to say all of this now. It should drop the claim about LOADING and IDLE.

The constructor's parameter types stay the same while their meaning changes, so every caller has to be updated. The old comment names RedeemCouponCoroutine as another launcher of this task. I still need to check whether it does so, and whether the coupon path really wants this checkout behaviour or needs its own holders. DeferredAction kind 1 must construct the task with the channel and step holders, not the old result and status ones.

A test should pin down three things. First, the confirm request for the order carries the selected channel. Second, a successful confirm leaves the checkout on its success step. Third, a refused confirm shows the server's message on the error screen, not silently resetting. It is also worth asserting that the tier comes only from the server's answer and is never set locally.